Returning the chosen device type from the device type picker uses a redundant cast that can crash at runtime and hides which overload is used. Alongside similar leftover clutter in the icon-list loops, this should be tidied so the code is simpler while callers receive the same result.

Today finishWithResultOk puts the chosen DeviceTypeModel into the result Intent under DEVICE_TYPE with an explicit cast to Parcelable. The cast only picks the Parcelable overload of putExtra, and it throws ClassCastException if the model is not Parcelable. If DeviceTypeModel is declared Parcelable, which is probably the case, the compiler already resolves putExtra to the same overload from the static type. The cast then adds nothing but a runtime failure path. Passing the model directly lets the compiler check the type, so a model that is neither Parcelable nor Serializable fails to build instead of failing on return. Once the cast goes, the Parcelable import is no longer needed.

I still need to confirm how DeviceTypeModel is declared. If it were only Serializable, the Serializable overload would be chosen and callers reading DEVICE_TYPE as a Parcelable would break. I should also check how callers read the extra. A test should pin down that after the picker finishes with RESULT_OK, the extra under DEVICE_TYPE reads back as an equal DeviceTypeModel. The same pass removes the unused keyAt calls and temporary variables in the icon loops of AddSiteActivity and DeviceSettingsFragment, plus the temporary in newInstance. None of these change behaviour.